Times formatted through DateTools.format ignore the zoneId a caller passes and always show in the device's zone. A caller that asks for "GMT-5:00" gets device-local time back, so labels show the wrong hour. The given zone should be honoured, and when no zone is passed the device zone should still be used.

Right now `format` builds a SimpleDateFormat with the chosen locale and formats `timeSeconds * 1000` straight away. Because the formatter's timeZone is never set, it keeps the device default, and the `zoneId` parameter does nothing. The doc comment even says so. The fix is to set the formatter's timeZone from `TimeZone.getTimeZone(zoneId)` only when zoneId is non-null. A null zoneId then leaves the device default in place, which keeps today's behaviour for existing callers. I'll also reword the KDoc so it states the new contract.

There is one edge case. `TimeZone.getTimeZone` falls back to GMT for an ID it can't parse and doesn't throw, so a bad ID quietly gives GMT. I'm accepting that. `formatHour` probably passes its zone through to `format`, and the test should pin that: 1704123000 with "GMT-5:00" has to come out as "10:30", which is 15:30 UTC shifted back five hours.